The consultation-patients test for job P5-6 covers too little. It builds PMConsultationPatientActivity directly, skipping the workbench tile (W:MTTHZGLNEW → 会诊患者) through which users reach it. It also checks only the booked tab: two rows appear, and tapping one starts the record screen. Nobody checks which records that screen lists or whether they belong to the tapped patient. The "done" tab is not tested at all. I want one test that follows the real navigation from the grid and, on each tab, confirms that tapping a patient opens that patient's own consultation records.

Right now the test logs in a doctor and builds PMConsultationPatientActivity with Robolectric directly. It finds the PMMakeAnAppointmentPatientFragment and waits through Backend.await until the recycler holds two items. It then clicks row 0 and asserts that the next started intent targets PMMakeAnAppointmentRecordActivity. It builds that activity from the intent and asserts nothing more. That proves the booked list loads and a click navigates somewhere. It does not prove the workbench entry reaches this screen, it does not look at the records screen's contents, and it never touches the second tab with PMYetDiagnosePatientFragment and PMYetDiagnoseRecordActivity.

I'll start from the real entry point. I set up a PatientManageActivity host and use WorkGrid.tap with "MTTHZGLNEW" and "患者管理" to reach the patient-management hub. Then I click R.id.consultation, idle the main looper, and start whatever the hub launched. The outpatient test for job P5-3 is being moved to the same pattern, clicking R.id.outpatient, so the two stay consistent. Building the activity by class would be shorter, but it could hide a hub that points at the wrong screen.

For waiting, I'll use P5Support.idleUntil together with P5Support.rows rather than Backend.await on adapter counts. The outpatient test makes the same switch. Probably these helpers drive the main looper and tolerate a null adapter or view while the fragment is still loading. The old check had to guard `getAdapter() != null` by hand. P5Support.start replaces the buildActivity-from-intent call, so every launched screen is set up the same way.

The booked tab should show 周敏 and 吴刚. After clicking row 0, I assert that the started activity's class is PMMakeAnAppointmentRecordActivity. I wait until R.id.mRecyclerView in its decor view has two rows, and check that row 0's title reads "周敏  女  51岁". The title check ties the records to the patient tapped, not just to some patient.

For the done tab, I move the ViewPager at R.id.vp_container to item 1. I fetch PMYetDiagnosePatientFragment and wait until its R.id.recycler_view holds one row, 郑洁. I click it and assert that the launched class is PMYetDiagnoseRecordActivity. I then wait for one row in mRecyclerView and expect the title "郑洁  女  40岁". Two edge cases need care. First, the done fragment may not exist or have a view until the pager switches. Fetching it after setCurrentItem, and polling with a rows helper that probably handles a missing view, avoids a premature null. Second, the two tabs use different recycler ids, R.id.recyclerView versus R.id.recycler_view, and the two record screens share mRecyclerView, so each id has to be right. The exact titles depend on the test backend's fixture data, which is presumably defined elsewhere and has to supply these patients and record counts.

The test gets a new name, eachTabsPatientOpensItsOwnConsultationRecords, and its doc comment names the workbench path. In the end it should pin down five things: the grid → hub → consultation route, the row counts on each tab (two and one), the record-activity class each tab opens, the record counts (two and one), and a first-row title that matches the tapped patient.